When the editor shows several GIFs, their play buttons get mixed up. Tapping play on one GIF can hide or reveal the button of a different item, usually the one added most recently. If anything goes wrong while setting up a GIF, the image is never shown at all, and the failure leaves no trace. Also, when a saved list of items is loaded back into the editor, the items should appear in the same order as the list. Each GIF should control only its own play button, should always be displayed, and loaded content should keep its order.

Right now `showPlay` takes only the `GifDrawable` and acts on `ivPlay`. It hides that view, adds up the frame delays from the decoder, and posts a runnable that shows it again after that time. `ivPlay` is not a parameter, so it is probably a field that is reassigned every time an image item is inflated. The Glide target's `onResourceReady` and the click listener it installs both read `ivPlay` only when they run, which is later. By then the field probably points at the last item built. Every GIF's callbacks therefore drive that one button. I will pass the view into `showPlay` explicitly. In the item-building code, I will copy `ivPlay` into a final local, `itemPlayView`, before creating the `GlideDrawableImageViewTarget`. The readiness code, the listener and both `showPlay` calls then use that captured view. A field per item or a tag lookup on the view would also work, but capturing the local is the smallest change and leaves the method's timing logic as it is.

The second problem is in `onResourceReady`. `super.onResourceReady` sits at the end of the try block and the catch is empty. If the cast to `GifDrawable` fails, or anything before that call throws, the drawable is never handed to the `ImageView` and nothing gets logged. I will call super after the try/catch so the image always displays, and log the throwable with `Log.w`, which needs the `android.util.Log` import. The cast stays inside the try. A non-GIF resource therefore still shows, but it gets no play behaviour.

`insertLayouts` clears `allLayout` and then calls `insertLayout(childBites, status)` for every item, using whatever status the caller passed. The intent is to rebuild the content in list order. I will pass 1 instead. I still need to check inside `insertLayout` that 1 is the status that appends at the end, as I believe it is. The `status` parameter on `insertLayouts` then goes unused. I will keep it for now so callers need no changes, and update the Javadoc to say items are appended in list order.

Tests should check that, with two GIF items, tapping the first item's play button hides and later re-shows only that item's button. They should check that a resource that is not a `GifDrawable` still reaches the image view. They should also check that `insertLayouts` produces children in the same order as the list, whatever status is passed. Repeated taps still queue several reveals; that part is unchanged.